The WMF escape handlers still take records typed as the old `WmfRecord` from `com.graphics.core.metafile.record`. The handlers should take the escape record type from the `app.graphics.core.metafile.records` package instead, so that every escape handler agrees on one record type and the codebase stays consistent.

Today `ReadPayloadEscapeHandler.handle` takes a `WmfRecord[]` and wraps `records[0]` in a `PanoseTable` before reading ByteCount bytes as unsigned. Its sibling handlers (SetMiterLimit, ReadWord, TextOut, EndDoc and the others) use the same signature. The need is to move all of them to `EscapeRecord` from `app.graphics.core.metafile.records`. Each handler overrides `WmfEscapeHandler.handle`, so the base class signature probably has to change in step. Otherwise the `@Override` annotations fail to compile. Callers that build the records array also need a check.

For this file the edit is small: swap the import and the parameter type, and leave the body untouched. The one risk is whether `PanoseTable` has a constructor that accepts an `EscapeRecord`. That still needs a look, and the table model classes may need updating too. A test should check that the handler still reads exactly ByteCount bytes (0 to 65535) and returns the same result as before.